The large listing card view holder no longer builds against the current project layout. `TestMediator` now lives at the top-level package, and helpers such as `debounceClick`, `orZero`, `titleize` and `titleizeBusinessName` have moved under `utils.extensions`. The holder still imports them from their old places.

Beyond fixing the imports, I want the card's content described as one plain value, computed from the listing, instead of being spread across binding code. Then whether a card looks right (status, price, amenities, open house, badges) can be compared and tested without inflating views.

Today the holder imports `TestMediator` from an `experiments` package and the string and click helpers from a bare `extensions` package. Those homes have moved to the top-level package and to `utils.extensions`, so the imports have to follow. I'll re-point them and leave the calls untouched. Nearby files are settling on the same layout. For example, the building-type helper `propertyType` sits under `utils.extensions`, so this matches where things now belong.

The card model itself comes from a `LargeListingCard` data class in the folder entries package, plus an `isSale` extension. The holder already reads things like `listing.openHouses` from it. What's missing is a single object that says what the card displays. The holder works pieces out inline, such as the `Pair` of a `HideableText` for the next open house and its duration string. I want all of that gathered into a data class with one field per visible element. That covers images, pager indicator, featured/3D/video flags, status, price and price note, beds/baths/sqft, price change and its icon, amenities, notes, the up-to-date marker, license, save frame and content description, the share CTA width, similarity label, contact button, and the open-house parts.

I'm choosing a data class over more ad-hoc pairs or setting views directly. That gives me structural equality, so two listings rendering identically compare equal and a test can assert a whole card at once. I'll nest it, and the small `StatusModel`, `AmenitiesModel` and `PriceNoteModel`, inside the view holder rather than a separate file, since nothing else consumes them yet. The doc comment points at a `fromListing` builder. I still need to check that such a builder exists or add it, and that the holder's binding reads from the model.

The defaults matter for edge cases. `StatusModel` defaults to an empty text, a transparent color, no dot, and visible. A listing with no status still occupies the slot but shows nothing, and I should confirm that's intended rather than hiding it. `PriceNoteModel` defaults to invisible, so only listings that actually carry a note show one. The open-house text stays hidden when `openHouses` is empty.

The supporting helpers carry rules worth pinning in tests:
- **`isRead`:** treats a null change date as read, and a non-null change with a null notification date as unread. A change exactly at the notification time counts as read, because the check is `!changeDate.after(notificationDate)`.
- **`lastContact`:** the card's own date wins only when it is non-null and either there's no local contact or the local one is earlier.
- **`isSaved`:** looks up the id in the saved sales or rentals map, chosen by `isSale`.

Tests should also build a rental and a sale card and check the assembled models. That includes the hidden open house when the list is empty and the price-note default.